KeywordItem, the recent-keyword row, still builds against the old view holder property type and a search-specific view model. Both no longer fit the shared holder base that other list rows now use. Removing a recent keyword has to keep working: the row passes the keyword's origin when the user deletes it.

KeywordItem takes a BaseViewHolder.ViewHolderProperty, and other holders and adapters are moving to BaseUnitViewHolder.ViewHolderProperty, so its constructor has to follow. The delete handler casts property.customProperty to ProductUnitActionState and then reads actionState.iVM as a nullable SearchKeyInViewModel, returning early when it is null. From the way I mean to type it, iVM is probably a non-null QueryListener now, which makes that null check and the concrete type both stale.

I plan to type the local as QueryListener and call onRemoveQuery(query = model.origin) on it. Depending on the interface keeps the row away from one search screen. The early return when customProperty is not a ProductUnitActionState stays, so a row without an action state still sends only the tracking event, as the comment says. I still need to check that iVM really is non-null and declared as QueryListener. A test should confirm that delete passes origin and not keyword, and that it does nothing harmful when no action state is set.